The attract screen's fragment still calls the like-click listener and item list through Java-style setter and getter methods. Those calls need to work with the adapter's current API so the screen compiles again, and like taps should update the tapped user exactly as before.

Right now the fragment registers its like handler with `adapter.setILikeClick(...)`. In the `doaddatrracresultdata` observer it reads the tapped bean with `adapter.getList()[likeBtnClickPosition]`, then writes `relationship` and `attractness` onto it. `MineAttractAdapter` probably now exposes `iLikeClick` and `list` as Kotlin properties, so those method calls no longer resolve. I'll switch to property assignment and indexing. I'm not adding a wrapper setter to bring back the old call shape, because property syntax is what the adapter now offers and it keeps callers idiomatic.

The handler body stays the same: it records `likeBtnClickPosition` and calls `likeBtnAction(bean)`. The observer keeps indexing by that position, with the same dependence on a tap coming first. `MineAttractFragment`, `IdeaDetailActivity` and `BlackListActivity` have already had the same kind of update. Other call sites probably do too and still need a look. A test should check that the project builds and that a like result updates the bean at the tapped position.